The offline download handler's callbacks no longer line up with the playlist listener it extends. Its overrides for fetching entity ids and for finished, removed and cancelled downloads name different parameter types from the listener's, so the class does not build and the handler is never called. The handler should again answer the listener's callbacks, with the same behaviour as today.

Today `OfflineDownloadHandler` declares `getEntityIdsAsync(OfflineStore)`, `onFinished` and `onCancelled` taking an `EntityStore` and an `OfflineDownload`, and `onRemovedById` taking an `EntityStore` and a `String`. The listener probably passes a `SearchQuery`, an `EntityCollector` and a `PlaylistItem` instead, so each `@Override` fails. The sibling handlers, `TransferStateHandler` and `OfflineSyncHandler`, have the same mismatch and need the same fix. I could change the listener to use the handlers' types, but other listeners probably depend on its current signatures. I could also drop `@Override` and keep the old methods as overloads, but then nothing would ever call them. So the handlers adopt the listener's types.

For the bodies to stay unchanged, the new types have to fit the existing helpers. `EntityCollector` becomes a subclass of `EntityStore`, so the collector can still go to `TaskCallable4` and `DownloadResultFunction`. `OfflineDownload` becomes a `PlaylistItem`. `queueDownload` calls `getEntityId()` on the item, and I still need to confirm that `PlaylistItem` has that method. `getEntityIdsAsync` ignores its argument and reads ids for the account's identity id, and that stays the same.

A test should check that the handler compiles as an override. It should also check three behaviours: `onRemovedById` schedules `TaskCallable4` case 0 on the executor, and both `onFinished` and `onCancelled` go through `queueDownload` with tag 5.